ResumeLambda, the state machine that emits a FlowSource's flow, is still written against kotlin's own coroutine internals: the stdlib SuspendLambda, Continuation<*> in create, and a boxed Result passed to invokeSuspend. The other hand-written coroutines in the package now share one base and one result convention. ResumeLambda should follow that convention too, so they all resume the same way and a failed resume still rethrows.

Right now ResumeLambda extends kotlin.coroutines.jvm.internal.SuspendLambda. Its create takes a Continuation<*> and needs unchecked casts to return Continuation<Unit>. invoke starts the fresh copy with Result.success(Unit), and both labels unwrap with result.getOrThrow(). The package's BaseContinuation does something different. Its resumeWith hands invokeSuspend the raw value, or a failure built by CoroutineResults.failure, and DelayCoroutine and the other state machines check that with ResultChecks.throwOnFailure. That mismatch is the problem: a ResumeLambda driven by our loop would get a bare value where it expects a Result, and getOrThrow on it can't work.

So I drop the stdlib import and let the package-local SuspendLambda resolve. I also change create, invoke and invokeSuspend to the Cont/Any? signatures, the same way FlingSuspendLambda is updated. invoke then starts with plain Unit, and both states call ResultChecks.throwOnFailure. I'm not wrapping or unwrapping a Result at the boundary, because every sibling already uses the raw form. Mixing the two forms would cause the same confusion again. The label logic stays as it is: label becomes 1 before emit, and state 1 only rethrows. A test should check that a fresh invoke emits once, that a suspended emit resumed with a failure rethrows that exception, and that an unknown label raises the IllegalStateException.